Row layouts across the remote-config composables, the search result item, and the onboarding and place screens build their measure policy through a local `RowLayout` helper. Other composables in the same package, such as `NearbyComposables`, call a differently named method on that helper, so row measurement is not routed through one shared path. I want every row in these screens to get its measure policy from the standard Compose foundation layout entry point. Arrangement, vertical alignment and flag values should stay as they are, so that rows measure exactly as before and there is a single source of truth for row measurement.

Right now each row in these composables calls `RowLayout.rowMeasurePolicy(arrangement, verticalAlignment, composer, flags)` and then continues with the usual composite key hash, current composition local map and `materializeModifier` sequence. In this file there are three such rows: the clickable pill row, the padded fixed-height row, and the semantics-wrapped row. All three pass `Arrangements.start`, `Alignments.centerVertically` and the flag value 48. `NearbyComposables` calls `RowLayout.measurePolicy` instead. So the project goes through a local wrapper with inconsistent method names where it could use the foundation function directly.

My fix is to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` at every call site. The signature is the same shape (horizontal arrangement, vertical alignment, composer, int), so each call keeps its arguments untouched. In this file that means one new import of `RowKt` and three call sites that now name `RowKt` in place of `RowLayout`. I am not rewriting the wrapper to delegate. Doing that would leave two names for the same thing. Calling the foundation function directly also fixes the `measurePolicy` naming drift in the nearby composables without extra work.

The same change has to reach every other file that builds rows this way: `RemoteConfigComposables`, `NearbyComposables`, `PlaceComposables` (including the chips row inside the loading branch), `OnboardingIapScreens`, and `SearchResultItemKt`. That last one imports `app.remoteconfig.RowLayout` explicitly, so its import should be dropped. Once no callers remain I should grep for leftover uses of `RowLayout`, and probably remove it if nothing else needs it. The flag values vary between call sites (48, 54, 0), and I need to carry each one over as it is, because they feed the policy's caching behaviour.

There is nothing to test in terms of new behaviour. What a test should pin down is that these rows still measure the same. A layout or screenshot check on a couple of the rows would confirm this: the centre-aligned pill row and a `spacedBy` row from another file. The compile itself will catch any missed import or leftover reference.